When ad info generation fails in AdsManager, the error is only logged and the caller's completion callback is never invoked. Playback flows waiting on that callback can stall indefinitely. A failure should still signal "no ads" to the caller so that playback continues.

Two paths in AdsManager subscribe to an Rx chain that produces ads info. One is the playlist-item path, which sets the type to AdsInfo.Type.PlaylistItem before calling completion. The other is the counter path, where generateAdsInfo runs when isCounterStartedOrLimit is true. In both, the success handler calls completion(it.toNullable()), but the error handler only calls DPLog.e(it). Every other branch, such as the else of the counter check, calls completion(null). So an error is the one outcome where the caller never hears back. Whatever waits on completion, probably starting playback, hangs.

The fix is to keep logging and also call completion(null) in both error handlers. That matches what the code already does when no ads apply, and it avoids inventing a separate error signal. Since both subscriptions observe on the main thread, the callback runs on the same thread for success and failure. A test should make the ads-info source emit an error on each path and assert that completion is called exactly once with null.